The friend-type switch in FriendsLoader's requestAction uses bare integers 0, 1 and 2. This leaves it unclear which relationship each number means, and it can drift from the rest of the app. The mapping to request actions should read by meaning and share one definition.

Right now requestAction in FriendsLoader switches on mFriendType with literal cases 0, 1 and 2. These map to ACTION_I_ATTENTION, ACTION_ATTENTION_I and ACTION_BOTH_ATTENTION, and any other value throws a RuntimeException. SyncManager uses the same bare numbers for its friend_refresh stat events and for its check on which types report new relations. Nothing ties those numbers together, so a reader has to guess that 1 means "attention to me". I'm giving them one set of named constants on UserInfoSettings: TYPE_FRIEND_I_ATTENTION, TYPE_FRIEND_ATTENTION_I and TYPE_FRIEND_BOTH_ATTENTION. Both classes can import them. They have to be compile-time constants so they work as case labels.

The numbers themselves must stay 0, 1 and 2. SyncManager indexes mFriendsSyncTask by type, so the constants need to keep those values or the array lookups break. I still need to check that the constants keep them. The default branch that throws on an unknown type keeps its behaviour. A test should confirm that each constant still maps to its action and that an out-of-range type still throws.